The API service interfaces used by the verification and OTP screens have been renamed so that each method describes the endpoint it calls, such as separate names for generating and verifying ABHA-number login OTPs, and for the encrypted versus plain user registration. The verification-code screen still calls the old names, so it no longer builds against the updated interfaces. It needs to call the renamed methods so that registration, ABHA-number OTP verification and OTP resend keep reaching the same endpoints as before.

In this activity, registration builds a Retrofit call with `registerUserEncrypted` (session token, encType, the "5.77" version, "Android", and the encrypted body). If `isEncrypted` is false, it replaces that call with `registerUser(token, requestModel)`. Nothing is sent until `enqueue`, so building the first call and discarding it still issues only one request. The ABHA-number verify step calls `verifyLoginWithAbhaNumber`, and resend calls `loginWithAbhaNumber`. The same pass is renaming methods at call sites in other files too, such as `updateProfile` becoming `updateUserProfile` and `generateLoginOtp` becoming `generatePhrMobileLoginOtp`. This file has to follow the new interface names.

The mapping is `registerUserEncrypted` → `registerUser`, the plain `registerUser` → `registerUserMobile`, `verifyLoginWithAbhaNumber` → `verifyAbhaNumberLoginOtp`, and `loginWithAbhaNumber` → `generateAbhaNumberLoginOtp`. The registration pair is the risky part because the name `registerUser` is reused for a different method. If the interface overloads by arity, a half-updated call site could still compile and quietly hit the wrong endpoint. So I rename both registration calls together and check that the five-argument call resolves to the encrypted endpoint and the two-argument `registerUserMobile` resolves to the plain one. Renaming only the declarations would be less work but would not build. Keeping the old names as aliases would leave two names for one endpoint, which defeats the point of the rename. The callbacks (`VerifyOtpCallback`, `ResendOtpCallback`), the log-stream user id and the base URLs stay as they are.

A test should pin down three things. With `isEncrypted` true, exactly one request goes to the encrypted registration endpoint, with the encType and "5.77"/"Android" values. With `isEncrypted` false, the plain endpoint receives `requestModel`. Verify and resend reach the ABHA-number verify-OTP and generate-OTP endpoints respectively, with the auth token and log user id passed through.